In SplashActivity, the field holding the first-run preferences is called `mPrefs`. That generic name doesn't say which preferences file it refers to, and the activity may deal with more than one. Rename it so its purpose is clear to anyone reading it, as part of the wider cleanup of vague names across the activities. Behaviour must not change.

`mPrefs` is assigned in `firstRunPreferences()` from `getSharedPreferences("firstRunPrefs", 0)`. It is read in `getFirstRun()`, which defaults to true when the key is missing. It is written in `setRunned()`, which commits `firstRun` as false. The name hides that this is the first-run store. I'm naming the field after the preferences file, `firstRunPrefs`, so the field and the file name match. Two other renames are happening at the same time: `bIntent` becomes `buildingsIntent` in MainActivity, and `observe` becomes `observer` in LoginActivity. All of these are readability fixes.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only places to update are the three methods inside SplashActivity. The prefs file name "firstRunPrefs", the "firstRun" key, the true default and the synchronous `commit()` all stay as they are. That means existing installs keep their stored flag. No new test is needed. The existing behaviour to keep is that a fresh install reports a first run, and that after `setRunned()` it no longer does.